The generated view-binding classes for the profile screens and dialogs, including the modify-profile dialog, the user-profile activity, the profile-pick item and the person context menu, do not use the standard tooling. They look up child views through a helper in the leanback package with an unclear name, and they read layout and id values from a resource holder called AppResources instead of the app's generated R class. These classes should use the standard view-binding lookup and R class, so they build against the usual libraries and read like normal bindings. Their behaviour must stay the same.

Today `DialogModifyProfileBinding.inflate` inflates `AppResources.layout.dialog_modify_profile` with attach set to false. It adds the root to the parent by hand when `attachToParent` is true, then hands that root to `bind`. `bind` walks a fixed sequence of ids, from `cardDelete` through `tvName`. For each one it sets `viewId`, calls `E_2.j(view, viewId)`, casts the result to `LinearLayout`, `TextView` or `ShapeableImageView`, and breaks out of the `missingId` block on null. The constructor runs only if all of them are found. Otherwise `viewId` is left pointing at the first id that is missing.

The problem is what these calls depend on. `E_2` sits in `androidx.leanback.widget`, and what its `j` method is meant to be is unclear. `AppResources` is not the resource class that the build normally generates. The helper the view-binding runtime actually provides for this lookup is `ViewBindings.findChildViewById`, and layout and id constants normally come from `app.fenvarex.player.R`. I want each binding to depend on those two, so anyone reading it can see what it does and it compiles against the standard artifacts.

I'm keeping the change mechanical. Each `E_2.j` call becomes `ViewBindings.findChildViewById` with the same arguments, and each `AppResources.` prefix becomes `R.`. I could rewrite the lookups as plain `findViewById` calls, or restructure `bind`, but that would risk changing two things. The first is the order of lookups, which decides which id is reported when several views are missing. The second is where a `ClassCastException` surfaces: the cast runs before the null check, so a view of the wrong type under an id fails the cast before any null check. The root cast also comes last, and I'm leaving it alone. A straight substitution keeps all of that as it is.

The main thing to check is whether `findChildViewById` searches the same way `E_2.j` did. As I understand it, the library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm `E_2.j` matched that, because a difference would change which ids resolve. In `DialogPersonContextMenuBinding`, the result is assigned straight to typed locals such as `LinearLayout` and `TextView` with no explicit cast. That only compiles if the library method is generic in its return type, which I expect it is. Views typed plainly as `View`, such as `dim_overlay` and `gradient_overlay` in the activity binding, should still accept any view type.

The same substitution is needed in every binding class that uses this pattern. That includes `ActivityUserProfileBinding`, `ItemProfilePickBinding` and `DialogPersonContextMenuBinding`, and probably others I haven't reached yet. Beyond the source, the build needs a look. The view-binding runtime has to be on the classpath. `R` has to be generated under `app.fenvarex.player` with the same layout and id names, including the underscored ones like `option_person_favorite_divider`. Once nothing references `AppResources` or `E_2`, I should check whether either is still used elsewhere before removing it.

A test should inflate `dialog_modify_profile` through `inflate` and confirm that `bind` returns an instance with every field non-null. It should also cover a layout that lacks one required view and check that the failure names that id. If two views are missing, it should name the earlier one in lookup order. A third case should call `inflate` with `attachToParent` true and a real parent, then assert that the root is added to the parent and the binding wraps the root rather than the parent. The equivalent cases for the other converted bindings guard against a missed substitution.